The address search tests and the To map tests each carry their own copy of the "open the address dialog and pick city, street, building" steps. The copies have already drifted apart: one always picks a city and the other lets the city be skipped. The tests should share one helper that behaves the same way everywhere, so they stay consistent and easier to maintain.

Right now AddressSearchTest has its own pick(city, street, building). It opens addressDialog(), always clicks CityButton and taps the city in the latest alert dialog, and then picks street and building only when they are non-null. ToMapTest.toMap repeats the same sequence inline, except that it also guards the city with a null check. Both test classes extend AppRun, and AppRun already holds addressDialog(), button() and the other helpers. So I'll move pick into AppRun and use the more permissive version that lets every argument be null. AddressSearchTest then inherits it, and toMap becomes pick(...) followed by the To map click.

Making city optional doesn't change the existing AddressSearchTest callers. They probably all pass a city, so they still follow the same click-and-tap path. I should still check that none of them relied on a null city failing. After the move, the ShadowAlertDialog import in ToMapTest may be unused, which is worth a look. No new test is needed. The existing assertions on button text and on the dialog closing already cover the helper.